In the praise list, and the similar image and collection lists, an empty page still leaves the page counter advanced. Every later scroll or refresh then asks for a page beyond the one that came back empty. An empty page should be requested again next time, the same way a failed request already is.

In PraiseFragment, mPageNumber is incremented right after the request is sent, so the request carries the old number. handleError already decrements it, so a failed page is asked for again on the next call. The empty-page branch in handleResponse only shows the no-more-data toast and says outright that the number stays advanced. When the user reaches the end and new praises arrive later, the next request skips past the page that was empty. I could stop incrementing after sending and only advance on a non-empty page. That would change when a second scroll to the bottom asks for the following page, though. The smaller fix mirrors handleError and decrements in the empty branch.

The same change goes into MyImageFragment and CollectionFragment, and the comments on the field, on the else branch and on the increment need updating to say the counter steps back. MyImageFragment also drops the getSummary call from onResume, because it appended a page on every resume. In the same file I'll guard the detail navigation so it only runs when getActivity() is not null. A test should check that an empty response leaves mPageNumber at the value it had before the request. It should also check that a later call asks for that same page, and that a non-empty page still advances the counter.